The memoizing provider in app.scope has its own copy of the double-checked "ask once, reuse the value" logic, and two other wrappers carry near-identical copies. Caching should behave the same in every place, and fixes to that logic should need making only once.

Right now app.scope.Memoizer keeps a volatile delegate and a volatile value that starts as an UNSET sentinel. In get() it checks the value, locks on this, checks again, calls delegate.get() once, stores the result and drops the delegate. The wrapper in app.di.internal and DoubleCheck repeat the same steps. I want all three to hand the work to memo.Memoizer.memoize and keep only the resulting inject.Provider in a final field. Fixing each copy by itself would leave them free to drift apart.

This Memoizer gets an app.di.Provider, so I adapt it by casting delegate::get to ServiceProvider. That is probably fine because the internal wrapper passes a ServiceProvider straight in. I still need to check what memo.Memoizer does with a null result and with a delegate that throws, and whether it lets go of the delegate after the first call as the old code did. A test should check that the delegate is called exactly once across concurrent get() calls, that every caller sees the same instance, and that a null return is cached.